Cellular tiers in bid requests are wrong for some phones. A device on 5G (NR) is reported with the same connection code as WiFi, and a device on GSM (raw network type 16) is grouped with the tier-5 networks. Buyers read this field to judge connection quality, so 5G should be reported as the top cellular tier and GSM as 2G, backed by a regression test.

The switch in `ConnectionType` maps data network types to connection codes. Today `NETWORK_TYPE_NR` falls through with `NETWORK_TYPE_IWLAN` to 2, the WiFi code, and a comment makes that look deliberate. The raw `case 16` sits with the tier-5 group, which includes `NETWORK_TYPE_EHRPD`, `HSPAP` and `TD_SCDMA`. 16 is GSM, a 2G type, so it belongs with `EDGE`, `GPRS`, `IDEN` and `1xRTT` under 4. NR is cellular and at least as good as LTE, so it belongs with `NETWORK_TYPE_LTE` under 6. IWLAN stays at 2, since it really is WiFi-carried, and I'll correct its comment so it covers IWLAN alone. A new NR-only code would be another option, but 6 is already the best cellular tier in this scheme, and a new code would reach whoever reads the value downstream. I'm only moving cases between existing groups.

In the test I'll grant `READ_PHONE_STATE` through the Robolectric application shadow, because the lookup probably needs it to read the network type. Then I'll set the data network type with `ShadowTelephonyManager`. I'll assert that `NETWORK_TYPE_NR` gives 6 and that `NETWORK_TYPE_GSM` gives 4, so both moved cases are pinned.